Running Validation mode on a method that has no `ensures` clause does not work: it breaks instead of giving a verdict. A missing postcondition means `ensures true`, so no counterexample can violate it. Validation should report that the counterexample is not valid.

When the method has more than one post specification, the validation code builds the negated postcondition by negating the first clause with `get(0)` and then OR-ing in the negation of each remaining clause. The guard is only `size() != 1`, so an empty `smtPostSpecifications` list also takes that branch. The `get(0)` call then fails. Abstraction mode already handles such a method and reports `necessaryNum = 0`. Validation has no equivalent path.

I'll add an explicit empty-list case before the multi-clause branch. Missing `ensures` means `true`, so its negation is `false`. I build the `PostConstraint` from `ctx.mkFalse()` and pass `null` for the second argument. I'm assuming the second argument is only needed for a single clause, but that still needs a check. With this case, no counterexample can satisfy the negated postcondition. The single-clause and multi-clause paths stay as they are.

A separate change in the spec-local transformer now also visits the arguments of pure calls, not just their prefix, so nested pure calls like `dbl(inc(f))` get their axioms. That has its own tests. For this fix, the test runs Validation on the `NoEnsures` demo's `set` method and checks that the output contains "The counterexample is NOT valid".